In the game-record board, a two-finger touch outside analysis mode should go back exactly one move. Today it jumps back several moves, once for every multi-touch event, including finger moves and lifts. The same fix is wanted in the live and watch boards.

In onTouch, every event with more than one pointer is caught before the switch. Outside analysis mode the else branch calls onBack() for each of them. A single two-finger tap delivers several such events, such as the second pointer's down, a few ACTION_MOVE events while both fingers rest, and the pointer-up. Each of these rewinds another move, so the jump depends on how long the fingers stay down. I considered a gesture flag like _bNowTTZoom in CWatchBoard. Filtering on the action is simpler and needs no state. I only step back when getActionMasked() is ACTION_POINTER_DOWN and the pointer count is exactly 2.

That also means a third finger landing does not trigger a second step. Moves and pointer-ups are still consumed without effect. The analysis branch stays as it is. The header comment needs updating, and CLiveBoard and CWatchBoard get the same condition. A test should send down, pointer-down, several moves and pointer-up, and check that exactly one move is undone. It should also check that a third pointer-down does nothing.